On the picture-post screen and the video screen, replies to a comment do not show whether I have liked them. They are drawn from the parent comment's liked flag, or on the picture-post screen not set at all, so a reply I already liked looks unliked. Tapping its like button then sends a like instead of an unlike, and the count goes up instead of down. Each reply should show its own liked state from the server. Tapping like on a liked reply should unlike that reply and lower its count by one.

When TuWenActivity turns the comment list into beans, each entry in a comment's sublist becomes a secondLevelBean. Its liked state is decided by testing the parent's is_likes. The result is then written to firstLevelBean, so it lands on the parent again and not on the reply. The reply bean never gets setIsLike called, so it probably keeps a default that reads as not liked. ShiPingActivity does the same test on the parent's value but at least writes to the child bean, so there every reply copies its parent. The root cause is that the nested sublist bean in CommentList has no is_likes field at all, so there is no per-reply value to read.

The fix starts in CommentList. I add an int is_likes with a getter to the sublist bean, in the same form as the parent's field. Then, in both activities, the reply branch tests sublistBean.getIs_likes() == 2 and sets the reply's own bean: 0 when it is 2, otherwise 1. This keeps the existing mapping of 2 to not liked. I could mirror the parent's state on purpose, but that is the behaviour that is wrong, since the server reports likes per comment. In TuWenActivity the parent's liked state must still be set where it was set before, not from this loop. That needs a look when I edit it. If the server leaves is_likes out for a reply, the int defaults to 0, which maps to liked. That is worth checking against real responses.

For the test I serve a comment list where the parent has is_likes 2 with no likes, and one reply has is_likes 1 with 3 likes. I also serve a circleDetail with one image so the picture post loads. I set a token so liking is allowed and answer commentLike with success. After the reply's name appears, I tap the like area on the reply's row in the bottom-sheet list. The test checks that the request carries comment_id 12, the reply's id and not the parent's. It also checks that the reply's count drops to 2, which proves the reply counted as already liked.

Under Robolectric the RecyclerView has no size, so view holders are not bound. I give the test a small helper that measures and lays out the list before it fetches the row at a position.